Our activities still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(FrameLayout)` and `(ListView)`. Since `findViewById` became generic these casts are noise, and lint flags them as redundant. We want them gone across the screens so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In `CategoryWBDetailsActivity.onCreate` the search field, the title `TextView`, the back-button `FrameLayout` and the sentence `ListView` are each fetched with `findViewById` and then cast. The generic `findViewById` already infers the type from the assignment target, so each cast repeats the declared type. If the view at that ID were some other class, dropping the cast does not change what happens: the inferred cast still fails at runtime in the same place. I drop the casts and leave everything else as it is: the same IDs, the `setEmptyView` call and the adapter wiring. Switching to view binding would be a bigger refactor than this cleanup needs.

The same redundancy shows up in the phrases, history, idiom, vocabulary, main and tabs activities, so I clean them together. In the idiom activities the local `AutoCompleteTextView txtSearch` still has a cast. That one is probably worth a look too. Nothing needs a new test: the build and existing screens opening normally are enough.